Photo covers in the player are bound through an image-view method whose name says nothing about photo covers and is overloaded for several jobs. The view's API is being renamed to clearer names, so cover loading in the player needs updating to match. Without that, it breaks the build.

When the photo is an image, the presenter loads the large cover into playerView.posterView with an image listener. If needShowBlurBg is set, it also loads a blurred copy into blurPosterView with a BlurredCoverPostprocessor. Both calls go through bindImage: one takes the plain argument list, the other takes an extra postprocessor. The image view class, probably KwaiImageView, is having its methods renamed to self-describing names, for example setImageUrl becoming bindUrl. The photo-cover entry points are probably getting names too. I plan to switch the plain call to setPhotoCover and the postprocessor call to setPhotoCoverWithOptions, keeping the same arguments.

The arguments stay as they are: the photo, PhotoImageSize.LARGE, the listener (null for the blur view), the context, and the postprocessor. So the behaviour should not change. I still need to look for other callers of the old bindImage overloads and rename them the same way. A test should check that the cover and the blurred cover still load, and that the postprocessor still reaches the blur view's request.